The class behind every page tree node is called ByteSearch, but it is not a search utility. It is the node type of the laid-out page: it holds a token, child elements, and per-element positions and sizes, and it also provides helpers such as readInt and splitWords. The name misleads anyone reading the touch handling, the screens or the tests. The class should get a name that says it is a page node, and every user across the browser screens, the page model and the tests should be updated, with no change in behaviour.

In this touch controller the class shows up in three roles. It is the element type of the one-element token array that ws.search fills during the 1x1 hit test, starting from ws.root. It supplies the static readInt call that reads a row index out of a focused token at WebPage.itemKey. It is also the type of the four cToken locals, which read xPositions, yPositions, widths and heights for the selected index of page.currentItem. None of those uses involve searching bytes. WebPage's own documentation already calls it "a tree of nodes", with elements that are tokens or child nodes. The name is simply wrong for what the class does.

I am going with a plain rename to PageNode, not a wrapper or a subclass. The type sits in public fields of WebPage such as root, searchBuffer, layout, currentItem and footer, and it appears in arrays passed to search. An alias type would leave two names for one thing, and the array element types would still have to match exactly. A rename is mechanical, and the field names, method signatures and argument values all stay the same. The odd constant passed to search and the {x, y, 1, 1} hit rectangle stay as they are. I'm not touching the four redundant currentItem reads either, so this stays a rename and nothing more.

Every reference has to move together or the build breaks. That covers FileBrowser, NaviDataManager, BookmarkPage, AppStore, DownloadController, WebPage, including its class comment, and the FileTest and DownloadTest helpers that call readInt. I still need to search the rest of the project for leftover references, including casts to the type on elements. There is no behaviour to pin down. The existing tests compiling and passing with only the rename applied is the check that focus lookup and the touch hit testing still work.